On the page-edit effects screen, the filter strip lists all ten effects, but the layout is off. The preview items do not sit neatly side by side in one row, and the filter names are not centred under their circles. The strip should be a single horizontal row with each name centred under its own circle.

The test in PageEditJobsTest already opens the effects strip. It reads each item's txtFilterName and checks the ten names from "Original" to "Punch", then taps the fourth circle. None of that checks geometry, so a broken item layout still passes. The likely cause is the item layout used by recyclerEffects: the label probably isn't centred on the same axis as circularImage, or the items are sized or oriented so they don't line up in a row. That layout still needs a look.

I plan to fix the item layout rather than adjust anything in code, since this is purely about positioning. The test should check that the second item starts at or after the first one's right edge, ends within the strip's width, and has the same top as the first. For the label, the view's own centre is not enough, because a wide TextView with start-aligned text still passes that check. So I'll measure where the rendered line actually sits: left edge, plus total left padding, plus the midpoint of getLineLeft and getLineRight from the Layout. That midpoint should be within 2 px of the circle's centre.